The fragments that build scroll-picture, page-picture and list requests all fetch the current nav entry from the application's nav list and cast it to NavModel before reading nav_id. The cast is repeated in every request method across HouseAndHomeFragment and its sibling fragments, and a wrong element type would only fail at runtime. The nav list should be typed so callers read nav_id without casting, the compiler checks element types, and these fragments lose the clutter and the NavModel import that exists only for the casts. Request contents must stay the same.

Today HouseAndHomeFragment fills sNav in three places (scroll pictures, page pictures and the paged list) by calling J_Application.getInstance().getrNavList().get(position) and casting the result to NavModel to reach nav_id. The import of NavModel appears to be there only for those casts. The casts are needed because the accessor probably hands back a raw or untyped list. RealefeFragment, ExplosivechargesFragment, ZhaopianFragment and HousesFragment follow the same pattern, so the real cause lies in the accessor's declared type, not in any one fragment.

Once getrNavList declares its element type as NavModel, every cast becomes redundant and I can read nav_id directly and drop the import. I could instead leave the casts in place, since they would still compile, but that keeps the noise and hides the fact that the type is now guaranteed. I could also add a helper that returns the nav id for a position, but that changes the shape of every call for little gain. Dropping the casts keeps each call site recognisable. The other callers of getrNavList that I have not touched still need a look so they match.

Behaviour should not move. An out-of-range position still fails in get exactly as before, and the comments saying position must index the nav list still hold. The cache name "page" + countSize, sCount from PAGESIZE and the offset (countSize - 1) * PAGESIZE are untouched. A test should check that for a given position each of the three messages carries the nav_id of that entry, and that the page-picture cache name and the list start offset come out unchanged for a few countSize values.